The in-class job tests restart the stub server with an edited seed by hand. The other in-class tests now need the same kind of restart, for example moral indicators in units or subjects without units. Each test file should not keep its own copy of the temp-file, replace, restart and api.host steps. It should be one shared step that every test can call, so seed tweaks stay short and consistent.

Right now `useMoralUnits` in `InClassJobTest` does the whole job inline. It copies `stubs/server/seed.json` into a temp file with `"2": 2` turned into `"2": 5`, stops `server`, starts a new `StubServer` on port 0 from that file, and points `api.host` at the new base URL. `InClassRuleTest` now needs the same thing with `"1": 5` turned into `"1": 3`. Copying the block a second time would spread the restart logic and its nio imports across test classes. So I'm moving it into `AppTest` as a protected `reseed(regex, replacement)`. `useMoralUnits` becomes a one-line call, and this file drops the `Files`/`Path`/`Paths`/`StandardCharsets` and `StubServer` imports, which it no longer uses.

The helper uses `replaceAll`, so the first argument is a regex, not a literal. The current patterns hold only quotes, digits, a colon and a space. None of those is a regex metacharacter, so they match as before. A later caller passing brackets or dots would need to escape them. `replaceAll` also changes every match, just as the old `replace` did, so a pattern that appears more than once in the seed still changes everywhere.

The existing moral-units tests should pass unchanged, and that confirms the restart still leaves `server` and `api.host` in step.